The full-screen player's cast button and its favourite star are still wired to older discovery and configuration pieces that the rest of the player no longer uses. When casting is started, the search for TVs should run with the cast controller's own DLNA control point, so that every device it finds reaches the picker and the picker shows searching and done correctly. The favourite flag on a loaded video should come from the player's own configured callbacks, not from the ad configuration. Users should see nearby TVs listed and a correct favourite state.

Today the cast start path in ActivityVideoPlayManager opens the device picker and marks it as detecting. If the detector is already running, it returns early. Otherwise it checks CastAvailability and reports any non-zero code to a DetectCallback. It then resets the cast controller, installs a fresh DeviceRegistry, builds a DetectThread on it with a ThreadDeviceListener attached, resets retryCount under the thread's monitor, and wakes or starts the thread. It hands every CastDeviceFinder a DiscoveryCallback that shares one DetectResultHandler. Only after all that does it set detecting to true, notify the callback and run the start task. The order is sound. The problem is what it binds to: the controller now exposes dlnaServer, dlnaController and listeners, the picker takes updateCastState with CastState, and the detector keeps a DetectStateHandler and a Runnable detectOrKeyboardTask.

The DLNA finder makes this more than a renaming. DeviceDetector's onConnect now checks whether the cast controller already has a dlnaController. If it does, the finder attaches its listener there and replays the devices already known instead of opening a control point of its own. So the fresh DlnaController has to be installed on castController.dlnaController before the loop over castController.listeners calls onConnect with a CastDeviceRegistry. Otherwise each detection would end up with two control points searching side by side. I keep the existing sequence and only rebind each step: stopDlna, then a new DlnaController, then a DlnaServer with running set and its registry pointing at that controller, then the ThreadDeviceListener on deviceListeners. I could let each finder manage its own search and drop the thread. But the DlnaServer loop already repeats the SSDP search up to MAX_SEARCHES times, and CastDeviceListener.cancel relies on stopping exactly that thread.

The locking still has to line up. DlnaServer.run holds its own monitor and waits on it between searches, and wait releases the monitor. So resetting retryCount inside synchronized(currentThread) and calling notifyAll on the same object both reach the loop. Since a new DlnaServer is built on every call, the isAlive branch probably never fires here, and start is what really runs. I leave that alone. stopDlna probably ends the previous thread; that still needs a look. The early returns must still leave detecting false, and that is why the flag is set last. The availability-error path now goes through DetectStateHandler.updateDetectState, which moves the picker to DetectDone. The result handler becomes EventListenerAdapter, built on the detector as before.

The favourite lookup appears twice, once on load and once in the widget refresh. In both places it reads AdConfig.instance.callbacks and asks isAllowed. The player's callbacks now live in PlayerConfig.components.videoCallbacks, which CommonAppDelegate fills at start. The check there is isFavoriteAvailable, and the context field is appContext. I change both places the same way and keep the null check, so that a player started before the components are filled simply skips the flag.

The imports follow the same pattern. CastDeviceFinder, DetectThread, DeviceRegistry, DiscoveryCallback, DetectResultHandler, CastDetectState and AdConfig give way to CastCallback, DlnaServer, DlnaController, CastDeviceRegistry, EventListenerAdapter, CastState and PlayerConfig. Other callers of forwardCastDeviceSelection or the old detector fields probably need the same treatment and should be checked.

A test should pin down the following. After a start, castController.dlnaServer is running, its registry is the same object as castController.dlnaController, and that controller carries a ThreadDeviceListener. Every CastCallback in listeners gets onConnect with a CastDeviceRegistry. Detecting becomes true only after that, and the picker receives CastState.Detecting. An availability error leaves detecting false and shows DetectDone. A second start while detecting only reopens the picker and shows it as detecting. For favourites, when isFavoriteAvailable returns false the flag is left unchanged. When it returns true, the flag follows the downloaded task's favorite value and is false when there is no task.